The magazine page's own behaviour has no test coverage. That covers the settings panel, which loads another magazine, and the other calls the page's JavaScript makes into the app. A new test class for the magazine page has to do the same setup the download tests already do. It has to pick Verão 2026, Sul, Versão 1 in the edition, zone and version spinners, start a version download from a given zip URL, and wait for each list to fill. Today that setup is private to the magazine download test. Both test classes should be able to use it, so the new tests don't have to copy it.

Right now `MagazineDownloadTest` holds private helpers: `spinner`, `pick`, `chooseVersion` and `download`. The first three take a `SelectionActivity`. `download` always starts from `launchApp()`. `pick` sets the spinner's selection and idles the main looper for 100 ms. It then waits until nothing is loading and the spinner below reports the expected count. `idBelow` set to 0 means there is no list below. The page tests need these helpers on an `HtmlActivity`. The settings panel there holds the same edition, zone and version spinners, and opening a magazine starts a download from a `SelectionActivity`, not from a freshly launched app.

So I move the helpers into `PortalTestCase` as protected statics and widen their parameter to `Activity`. `findViewById` is all they need, so nothing tied to `SelectionActivity` is lost. `download` takes the activity to start from as an argument instead of calling `launchApp()` inside. Each test then decides where the download begins. The existing callers become `download(launchApp(), url)`, which keeps their behaviour. Making `download` generic over any zone or version would be possible, but both test classes use only Verão 2026, Sul, so I keep the fixed JSON and say so in its doc comment. `PortalTestCase` needs new imports: `Spinner`, `ZipDownloadActivity` and the `Edition`, `Zone` and `Version` models. `MagazineDownloadTest` drops its copies and its `Looper` and `Duration` imports. `PortalTestCase` probably already imports `Looper` and `Duration` for its other helpers, but I should check.

Two edge cases matter. In `pick`, the spinner notifies its listener twice, once at once and once at the next layout. Both requests have to finish before `pick` returns, so the next pick doesn't race the previous list. The version pick passes 0 for `idBelow`, so it only waits for loading to end. Existing download tests must still pass unchanged. The new page test should show that the panel lists the current version, and that `chooseVersion` followed by Load leads to a `ZipDownloadActivity` and then an `HtmlActivity`.